The ComposeParamsThunk class in app.ui.compose3 is typed against opaque names: Wg.n for the two-argument function it implements, Wg.k_2 for its callback, K0.l_2 for the composer, K0.q_2.V for the flag update and Jg.v_2.a for the result. Nobody can tell from these what the class is or what it calls. It should use the real Compose runtime and Kotlin function types, like its sibling thunks. That makes it readable, lets tools and IDEs resolve the types, and keeps the package consistent. Behaviour must not change.

ComposeParamsThunk is a two-argument invoke that dispatches on caseIndex. Case 0 calls ScreenComposables.ClickableItem. Every other value calls EmojiComposables.EmojiRow. Both get the stored AudioSource2 x, the callback y, the composer cast from p0, and the changed flags z with the low bit forced on. Each then returns a singleton result. The logic is fine. The trouble is that every type is spelled with a short unclear name. ComposeFlagsThunk, ToggleComposable, ControlAnywhereContent and ContentWrapper are being moved to the same real names, so this file should follow.

The mapping follows from how each type is used. The interface n takes (Object, Object) and returns Object, so it is Function2. The stored callback k_2 is Function1. The cast target l_2 is Composer. q_2.V, applied to changed | 1, is RecomposeScopeImplKt.updateChangedFlags. v_2.a is Unit.INSTANCE. I keep the switch, the field order, the unused Integer intValue calls and the | 1 exactly as they are. I am only renaming types, not cleaning up structure. Changing the flag arithmetic or the dispatch would risk recomposition bugs.

Other things need a look. ClickableItem and EmojiRow must declare Function1 and Composer parameters, or the calls stop compiling. Any caller that builds ComposeParamsThunk has to pass a Function1. A test should invoke both cases with a composer and flags of 0 and of an even value. It should check that the callee receives updateChangedFlags(z | 1) and the same x and y, and that the result is Unit.INSTANCE.